Tests that check what the JVM prints become unreliable once more than one Robolectric sandbox runs. Each sandbox wraps System.out again and records into its own list, so output can be missed or duplicated. I want one shared record of printed lines across all sandboxes.

Right now ServerTest keeps OUT as a plain static CopyOnWriteArrayList and, in its static initializer, replaces System.out with a PrintStream whose println records into that list and then passes the line on. Robolectric loads a fresh copy of this class in each sandbox, so every sandbox has its own OUT and its own static block. Each block wraps whatever System.out already is. The result is a chain of wrappers: a println reaches only the list of the sandbox whose wrapper is outermost, not those of earlier sandboxes, and each later sandbox adds another layer.

The JVM-wide state these copies share is System itself, so I key the list off a system property, "agentp.test.out", using computeIfAbsent. The first copy that gets there creates the list and installs the wrapper once. Every later copy gets the same list back and leaves System.out alone. The value goes through an unchecked cast, which is fine here. I move the setOut call out of the static block so the list and the wrapper are created in the same place. A test should run two sandbox configurations and check that one println shows up exactly once in OUT.